The click handlers that open the case screens cast each child title to String even though the list already hands back a String. The redundant casts clutter the code and trigger compiler or lint warnings. They should go, with the behaviour left exactly as it is.

In the child-click listener, both branches read `list_adapter.get(groupPosition).getChild_title().get(childPosition)` and then cast it to String. The "selectCase" branch opens ChooseCaseTypeClickActivity, and the other branch opens AddCaseActivity. Dropping the cast only compiles if `getChild_title()` returns a typed list of String. I still need to confirm that in the model class, because if it returns a raw List the cast is needed, and the better fix is to add the generic type there rather than keep the cast.

The same cleanup applies where `HomeJsonDecoder.judgeNetworking(result).get(...)` is cast to String for status and errormessage. That depends on the decoder returning a String-typed map. Behaviour does not change: the intent extras, request code 17 and the null-guarded "selectCase".equals(type) check stay as they are. No test is needed beyond a clean build without the warnings.